The location client still uses bare numbers for Google Play services values. The settings-check failure codes are hand-defined private constants with the values 6 and 8502. The request priority is a literal 100. Nothing in the code shows that these numbers are the library's own codes, so a reader has to trust that they match. The same kind of cleanup is going on across the app. This class should refer to the library's named values so the intent is plain. Behaviour must not change.

Today GoogleLocationClient declares two private int constants, RESOLUTION_REQUIRED = 6 and SETTINGS_CHANGE_UNAVAILABLE = 8502, and switches on them when the settings check fails. The first case tries to launch the resolution and reports OTHER_ERROR if that fails. The second logs a warning and reports LOCATION_SERVICES_DISABLED. The location request sets an interval of 10000 ms and a smallest displacement of 1.0f, and passes 100 to setPriority. Both of these hide the library's real constants behind numbers that only look arbitrary.

I will import LocationSettingsStatusCodes and switch on its RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE directly, then delete the local constants. I could keep the local names and assign them from the library fields, but that is a pointless layer. Using the library names also keeps the codes tied to the library if anything there ever shifts. For the priority I will use LocationRequest.PRIORITY_HIGH_ACCURACY, which I expect to be 100. Its name also says what the request wants. The other classes in the app are getting the same treatment, with things like Build.VERSION_CODES, PendingIntent flags and Snackbar constants, so this keeps things consistent.

The switch stays valid only if the library fields are compile-time constants. That should hold for these static final ints, and the build will confirm it. Any other status code still falls through the same way as before. There should be no change in behaviour, so a test only needs to check two things. A settings exception carrying SETTINGS_CHANGE_UNAVAILABLE should still map to LOCATION_SERVICES_DISABLED. A RESOLUTION_REQUIRED exception whose launch fails should still map to OTHER_ERROR.